Animated WebP images loaded through Glide show only a single still frame instead of animating. The app should decode animated WebP as animations wherever Glide displays them, since the animation is currently lost and those images look broken.

Inside a try block, AppInitializer sets up several libraries, including the player config through LibraryInitializer.setConfig. Glide is never given the WebP integration. The WebpGlideLibraryModule decoder is a library module, and only generated Glide code would register it. If that registration never happens, Glide falls back to its default decoders, and an animated WebP comes out as a plain bitmap. So the fix is to register the module's components on the Glide instance myself.

I could add an AppGlideModule and rely on annotation processing. That touches the build setup and other files, though. Calling Glide.get(application) and passing its registry to WebpGlideLibraryModule().registerComponents keeps the change to one line in the initializer I already have. I put it inside the existing try, so a failure is swallowed the same way the neighbouring calls are. One thing still needs a look: whether Glide is used before this point, because images loaded earlier would miss the decoder. A test should load an animated WebP through Glide and assert that the result is animated rather than a static bitmap.